The firmware mesh-sync check step still calls the device driver through the generic driver request and reads the raw result field, which no longer fits how other device handlers reach the driver. It should go through the device service's mesh-sync status check and read the current result field.

Today FirmwareCheckMeshSyncPerformer waits delaySeconds seconds, then calls DeviceServices.instance.sendDriverRequest(device). On success it reads result.success as isMeshImageSyncCompleted and logs it. Other device handlers are moving away from driver-client helpers toward named operations on DeviceServices.instance, such as getInterferers, getMeshConnectionInfo and factoryReset. They also read successValue and failureError instead of the old result fields. The generic sendDriverRequest leaves it unclear what this step asks the driver for, and result.success probably no longer matches the Result type the other handlers use.

I will import checkMeshSyncStatus in place of sendDriverRequest, call it with the same device and callback shape, and read result.successValue. I leave the delay, the when branches and the debug log alone. I still need to check whether successValue is nullable here, because a null would flow into isMeshImageSyncCompleted and how the step treats it should be confirmed. A test should check that, after the delay, a successful mesh-sync status drives the completed path and a failure takes the error path.